Network calls throughout the app pass the connection type to DataRequestControl.requestData as a bare literal 2. Readers cannot tell from the call that this means a POST request. A typo would silently change the HTTP method. Call sites should state the request method through the framework's named constant for POST.

In LuckDrawWaitActivity the lottery goods request calls requestData with the tag "lotteryGoodsList", the service URL, the integer 2, the header from ServiceUtil.getHead and getThemeParams(). Nothing at the call site explains what 2 means. The same magic number appears in many activities, fragments and a service. The framework package com.sf.client.fmk.control already exposes DataConfig. Its CON_TYPE_POST constant is the name to use, so I import DataConfig and pass that constant instead of the literal.

I have to make sure DataConfig.CON_TYPE_POST really equals 2. Otherwise this request's behaviour changes. If it does, the change is purely about readability. The alternative of a local static constant per class would just duplicate the framework's definition, so I won't do that. Every other requestData caller that passes 2 needs the same edit. A quick check that the lottery request still goes out as a POST with the same parameters is enough to confirm nothing changed.